The pre-register button reaches into an unrelated client-update component just to put the participant count into its label, and its reaction to pre-register cache updates is written inline where nothing else can reuse it. I want the button to fill in the count text itself and to hand cache-update handling to a reusable listener. The visible behaviour must not change: the count and the registered/unregistered label update only for the app currently bound to the button.

Today `preRegisterDataReceiver` builds a `PreRegisterCacheUpdateReceiver.Receiver` around a lambda. It returns early when `appDetailInfo` is null, ignores events whose package differs from `onDownloadBtClickListener.state?.detailInfo?.packageName`, and otherwise calls `updatePreRegisterCount` and `setPreRegisteredState`. I am moving that into `PreRegisterCacheListener(this)` from `app.ui.download`, so the receiver is only wiring. The risk is that the listener drops the null check or the package filter. Then a pre-register on one app would change the count or label of every visible button. I still need to check that it keeps both guards and re-binds the button's current state. `DefaultPreRegisterClickHandler` now takes `mContext` as well as the view, and its constructor has to match.

For the count label I am replacing `StringCardFactory.setFormattedText(arrayOf<Any>(formatCount), 1, text, "format(...)", it)` with a plain `it.text = String.format(text, formatCount)`. That removes the `com.synetix.components.clientupdatev2` import from this view. It is unclear what the `1` and the `"format(...)"` arguments did beyond formatting. I should confirm that `pre_register_person_num_tv` holds exactly one specifier that fits `formatCount`'s type. I should also confirm that nothing relied on the default locale being handled differently. The `preRegisterCountTv?.let` null guard stays. A test should pin three things. The count text must equal the formatted resource string. An update for another package must leave the count and label alone. A null detail must be ignored.